After a detached fetch is interrupted, resuming can pick the wrong starting revision. The resume point is taken from how far the remote side has fetched, not from what the working copy actually holds, so it can skip past revisions the working copy never received. Retries after transient network errors also track the remote's progress, not the working copy's. Resume and retry should both follow the working copy's fetched revision, so no revisions are lost.

Inside the retry loop, I read `remote.getLastFetchedRevision()` into `remoteFetchedRevision`. I use it three ways: as the bar the working copy must reach before returning, as the floor for the start revision through `Math.max(listener.getStartRevision(), remoteFetchedRevision)`, and as the baseline for deciding whether a transient `AppException` made progress. Only the first use is right. The comment on the start says it never goes below what is already fetched, but "already fetched" means fetched into the working copy. If the remote is at 250 and the working copy at 100, starting at 250 leaves a gap. The progress check has the same flaw. It compares two remote readings, so progress made in the working copy during a failed pass doesn't reset the budget, while remote movement that the working copy hasn't caught up with does.

I'll read `wcAccess.getLastFetchedRevision()` once per iteration into `wcFetchedRevision`. I keep the early-return comparison against the remote, and use the working-copy value as the start floor and as the baseline for the retry reset. The re-read after the failure also comes from `wcAccess`. Reading it once matters: the early return and the start floor should agree on one snapshot. The -1 guards stay, now applied to the working-copy readings. Tests should pin down three things. Resuming with listener start 100, working copy at 120 and remote at 250 begins at 120. A failed pass that advances the working copy resets the retry count to 1. Two consecutive failures with no working-copy progress end the loop.